When a contract PDF can't be downloaded, for example because the server is unreachable, the PDF reader screen just sits there with nothing shown and no message. It should tell the user the download failed ("文件下载失败") and close the screen, so they aren't left waiting.

In PdfReaderActivity the download callback's onFailure(Call, Throwable) is empty. When Retrofit reports a transport-level failure, such as a refused connection, nothing happens. The activity already has its own onFailure(Exception) path, which probably shows the toast and finishes. So I'll route the callback into that path rather than duplicating toast-and-finish logic in the callback. I wrap the Throwable in an Exception to match its signature. I hop onto the UI thread with runOnUiThread because Retrofit may deliver the callback on a background thread, and toasts and finish() belong on the main thread.

For the test, I want a real connection failure without depending on the network. I open a ServerSocket on port 0, take the assigned port, and close it, so 127.0.0.1 on that port refuses connections. I start the reader with that URL, wait for isFinishing, and assert that the toast reads "文件下载失败". That message text presumably comes from the existing failure handler, which I should confirm.